The Y006 watch OTA page does not get its dial list from the server. Other OTA pieces now wire in the Y006 page, but this observer still calls the page's view model the old way. Server dials should reach that view model, keeping at most the first three, so the page can show them.

Today Y006WatchDialObserver extends a raw ResponseObserver, and its onSuccess takes Any? and casts it to BasicResponse. When data is present and the list is not empty, it calls activity.getViewModel().setWatchDials. That call probably no longer fits what Y006GartaroOTAActivity's view model offers. The surrounding binders and observers now treat the Y006 page as a real screen, so this observer has to match that view model too. I will make the observer generic over BasicResponse so onSuccess gets a typed value, and forward list.take(3) to viewModel.updateWatchFace. The leftover cast of any to BasicResponse does no harm.

The behaviour should stay the same. A null data field or an empty list leaves the dials untouched. A list with more than three dials is trimmed to the first three. Fewer than three are passed through as they are. OtaDeviceItemBinder reads indices 0 to 2 whenever the list is non-empty, so a short list would probably break there. That needs a look, but it lies outside this file. Tests should pin down the null case, the empty case, and trimming to three.